ActivityNavigator has two ways to start an activity for a result, startActivityForResult and an oddly named startActivityForResult2. Call sites across the app use the suffixed name, including the login redirects in the H5 details page, the gift and games screens, online service, and the profile editor. The duplicate name is confusing and invites mistakes. Every caller should use the single plain startActivityForResult entry point, with launch behaviour and request codes unchanged.

Right now every login redirect in this activity goes through ActivityNavigator.startActivityForResult2. That covers the onLoadResource hook for "video/like" and "video/comment" when MzApplication.flagS is false, the URL-interception branch that sets MzApplication.channelId before opening LoginActivity with request code 14, the not-logged-in fallback with code 0, and the turnToAppLogin JavaScript bridge. Each call passes an activity or context, a target class, and an integer request code. The problem is naming, not behaviour: a "2" suffix says nothing about how it differs, so readers can't tell which variant to pick.

I am folding all callers onto startActivityForResult and keeping the same arguments. The alternative of leaving the suffixed method as the main one and renaming later would keep the confusion. This needs the same mechanical swap in the other screens that call it: OnlineServiceActivity, GiftActivity, PiazzaFrag, GiftFrag, H5DetailsPageActivity, GamesFrag, UserInfoEditActivity, and probably a few more. Request codes such as 0, 14 and 111 must stay as they are, because the onActivityResult handlers probably switch on them. I still need to check that ActivityNavigator's unsuffixed overload takes the same parameter types, including a plain Context from fragments, so the rename compiles and keeps the same dispatch.

A test should pin down that tapping a login-gated link while logged out still opens LoginActivity with the expected request code, and that returning from login still reaches the matching onActivityResult branch.